Nothing in the tests checks that a user can delete their own word note from the word page. The page shows the user's note together with a delete link, but nothing confirms that following that link really removes the note, both in the local store and in the note list for that word. We want this path checked end to end, so that a regression in note deletion from the word page gets caught.

WordNoteTest already has the pieces I need. logIn and addNote set up a user and a note. runRequests drives the calls against the local test server. start and forWord open a screen, and list reads rows from it. What is missing is a test of deleting a note from the word page. WordMeaning, opened with meaningType 5 and a wordId from findExactWord, renders into the WebView found at IdRes.wordMeaning. When the user has a note, the rendered HTML should carry a "deletenote:" link built from the note's nb_id.

I will read that id from NoteUserDao. Then I assert that the last loaded HTML contains "deletenote:" plus the id, which pins down that the link is built from the stored id and not some other number. Next I call the WebView client's shouldOverrideUrlLoading with that link inside runRequests, since deleting probably goes through the server as well. Afterwards getNoteUser("spectacle") should return null, and the word's note screen should show no rows. That last check covers the server side too, not only the local row. I am not asserting on the return value of shouldOverrideUrlLoading here, because I care about the outcome rather than how the link is handled.

The user name gets a nanoTime suffix so the server state does not clash with other tests. I am also dropping clearNextStartedActivities from setUp. Nothing here relies on it any more, and the boot helper probably leaves that queue in a usable state, but I still need to check that the other tests do not depend on it being cleared.